The hub list's two confirmation dialogs, one to remove a hub and one to leave it, call hub operations whose names don't say what they do, and these don't match the hub operations Core now offers. Confirming either dialog should run the matching hub action.

Each dialog in the hub list fragment has a positive button that passes selectedHub.id to Core. The negative button's listener is null, so it only dismisses. One dialog calls unlinkObjectFromHub and the other calls unlinkHubObjects. Neither name tells me which action the user just confirmed, and they don't fit the hub actions in the new Core class. From the dialogs' intent, the first is probably "delete this hub" and the second "leave this hub". So I'll point them at deleteHub and leaveHub, each still taking selectedHub.id.

I'm keeping the dialogs, the argument and the negative button as they are. Only the call each one makes changes. Many Core methods are still placeholders that throw UnsupportedOperationException, so I need to check that deleteHub and leaveHub actually have bodies. If they don't, confirming either dialog will crash. A test should check that confirming each dialog calls the right Core method with the selected hub's id, and that the negative button calls nothing.